Outside the onboarding graph, the withdrawal-account screen and the reimbursement-method screen resolve their ProfileEditViewModel through separate lambda helpers. The edit view model should be scoped to the hosting activity there, so both screens share one instance with the rest of the profile flow.

In ProfileWithdrawalAccountFragment, the owner for ProfileEditViewModel is chosen by currentDestinationId. Inside onboarding_graph it is ProfileWithdrawalNavLambda(this). Otherwise it is ProfileAccountNavLambda(fragment = this). The result is invoked, cast to ViewModelStoreOwner and wrapped in ViewModelOwner.from. What ProfileAccountNavLambda returns still needs a look. The aim outside onboarding is to scope to the activity, and an inline { requireActivity() } says that directly. It also lets me drop the import. I keep the onboarding branch and the getViewModel call as they are.

ReimbursementMethodFragment needs the same treatment. It uses getSharedViewModel with SignUpSharedViewModel(this) in the non-onboarding branch, and that should become the same requireActivity lambda behind the getViewModel/ViewModelOwner pattern. Once no callers remain, ProfileAccountNavLambda and SignUpSharedViewModel can probably be deleted, but I should search for other uses first. The cast to ViewModelStoreOwner is unsafe. requireActivity throws if the fragment is detached, so access has to stay lazy. A test should check that outside onboarding both fragments get the same instance as the activity-scoped ProfileEditViewModel.